The "visit me" list row holder no longer fits the views and helpers around it. The row layout's generated binding names the name, info, time and count views with a tv prefix (tvName, tvInfo, tvTime, tvCount). The holder still refers to them by older names, and it uses a throttled-click helper that the click-extension utilities no longer offer in that form. The holder should compile against the current binding and click utilities again and behave exactly as before. That keeps the visitor list working while the message screens move to the shared title-bar and view-model APIs.

The holder's bind method writes into four binding fields: nameText, infoText, timeText and countText. The name shows the remark name when it is non-blank and otherwise the nickname. The info line is built from city, occupation and income joined with " | ". The time is visitTime multiplied by 1000 and passed to TimeFormatUtil.formatSmartDate. The count text is filled through visit_me_count_format only when getCount() is greater than 1, and it is set to "" otherwise, so a recycled row does not keep an old count. The row root gets a click listener through ViewClickExtKt.setOnThrottleClick, and the listener forwards to handleItemClick with the bound item. The surrounding work renames the row layout's view ids to the tv-prefixed convention that tvTagCallable already follows, so the old field names no longer exist on the binding.

The fix is a straight rename to tvName, tvInfo, tvTime and tvCount, with no change in logic. I keep the count branch as it is, including the explicit empty-string reset, because dropping the else branch would bring back stale counts on reused rows. For the click I switch to setOnStableClickListener$default and keep the same arguments: the root, 0L and the anonymous listener. The name is unusual, and I need to check in the extension file that this entry point really takes those arguments in that order. I also want to confirm that 0L still means the default interval and is not a literal zero throttle, or the click guard would quietly change. Setting the listener again on every bind stays correct, since each call replaces the earlier one and the click carries the item bound last.

The other screens touched alongside this (TorroToActivity, the history and official-message activities) move to endText, endTextClickListener and the renamed lifecycle hooks. This holder only needs the binding and click updates. A test should bind a row with a count of 2 and then of 1 and assert tvCount is filled and then cleared. It should check that a blank remark name falls back to the nickname. And it should rebind a row with a second item, click it, and assert the handler receives that second item.